IoSchedulerTransformer is written against names like `c_2`, `c_2.c`, `b`, `a`, `c` and `rx.a.b.a_2`. It is unclear what these names mean, and they do not match the RxJava API used elsewhere. The class should use the real RxJava types and operators so it compiles and reads clearly.

Right now the class implements `c_2.c` and casts its argument to `c_2`. It then chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.c(Schedulers.io())`. The intent is probably to subscribe on io, observe on the Android main thread, and unsubscribe on io. IoMainTransformer uses the same shape with subscribeOn and observeOn, which supports that reading. ApiClient is being moved to `Observable` and `compose(new IoSchedulerTransformer())`, so this class has to speak real `rx.Observable` or those calls break.

I'll keep the raw `Observable.Transformer` with `Object call(Object)` and not make it a typed `Transformer<T, T>` like IoMainTransformer. ApiClient builds it raw, and a typed version would force generic changes at every caller. The chain becomes subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(io). A test should pin three threads: subscription work runs off the main thread, results arrive on the main looper, and unsubscription goes back to io.